evaluateAnalysis reuses the cached summary only when the trade count since the last run equals that run's graded count. New trades after a run can slip through, and a quiet period still triggers a full recompute. It should reuse persisted rows exactly when no trade has come in since the last run.

Right now evaluateAnalysis takes the latest run's asOf and sums the per-pair counts from computeStatsSince(at). It then compares that sum to run.gradedCount. That mixes two different quantities. The sum counts only trades recorded after the run, while gradedCount is what the run itself graded. If nothing arrived since the run, the sum is zero and differs from any nonzero gradedCount, so the code recomputes for no reason. If the number of new trades happens to equal gradedCount, it serves a stale summary. The real question is whether anything arrived since asOf, so the check should be count == 0.

I keep the run != null guard, so with no run at all the code still recomputes, passing 0 so the prior phrase stays out of the note. Null counts still contribute zero through the elvis. I'll fix the KDoc and the inline comment to match. A test should cover three cases: no trades since the run gives buildSummaryMaps, a number of new trades equal to gradedCount gives a recompute, and a missing run gives a recompute.